The vote list screen misbehaves around searching and paging. Pressing Enter in the search box can run the search twice. A new search or a reset keeps the old page number. Pulling up after a search loads the normal unfiltered list instead of more search results. When a request fails, or its response can't be parsed, the pull-to-refresh spinner never stops, and a parse failure shows nothing to the user. A static reference to the activity is also kept after it is destroyed. Searching and paging should behave consistently, and failures should end the refresh and tell the user.

Today the search editor's action listener fires on IME_ACTION_SEARCH or on any key event whose code is KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so getSearchDates runs twice. I'll also require ACTION_DOWN. The search path and the reset branch (the one that clears SearcheditText) pass the current `page` straight through. After the user has paged forward, a fresh query or reset asks for a later page. Both should set page to 1 before calling the loader.

onPullUpToRefresh always increments page and calls getDates, so once a search is active, paging drops the filter. I'll branch on TextUtils.isEmpty(searchInfo): continue with getSearchDates when there is a query, otherwise use getDates. That only works if searchInfo is cleared when the plain list is reloaded from scratch. So getDates clears it when isRefresh is true. When isRefresh is false, getDates leaves searchInfo alone. I'm not tracking a separate "mode" flag because searchInfo already carries that state. One edge case needs a look: the reset branch clears the text, and getDates(true, …) then nulls searchInfo, which is what I want. Blank queries trim to empty, so they fall back to the plain list when paging.

Both onFailure callbacks only close the dialog. mgridView.onRefreshComplete() is never called, so the pull indicator stays stuck. I'll add the call there, and also in the JSONException catch of the parser, along with toastLong showing a load-failure message. onDestroy nulls the static voteActivity only if it still points at this instance, so a newer instance isn't wiped. Tests should check that Enter triggers one request, that a new search or reset asks for page 1, that pull-up after a search calls the search endpoint with the next page, and that failures stop the refresh.